A report's table misbehaves in several ways. Asking its model for point labels fails, because there is no graph behind a report. After a new data list is given to the model, it keeps the row count, series and labels found from the old list. Prefix text written before a format token such as "(NUMBER)" or "(SHORTDATE)" is dropped from the formatted result. A failure while scanning for the minimum and maximum leaves the model stuck on an unsampled range. Labels, counts and formatted text should always match the current data and the prefix as written.

The sampling-range code reads infoGraph.getInfoPanel().selectedSamplingType unconditionally. A table model built for a report has no graph, so infoGraph is null there. Asking the report's model for point labels, which needs a sampling range, ends in a null pointer. A report table is never sampled, so I treat a null infoGraph the same way as sampling type 0. That turns off bounds and sampling and sets the increment to 1. This is simpler than giving reports a dummy graph and matches what a report shows, which is every row.

setDataList only swaps contents and resets the indexes in the superclass. Everything the model worked out from the old list stays: realRowCount, the row cache and its index, the row maps in both directions, seriesCount, seriesLabels, defaultXRow and currentRange. After a new list, the model still reports the old row count and old labels. I clear all of them there and set them back to their "not yet found" values: null, -1 or empty. Each one is then worked out again from the new list on first use. Resetting currentRange to null is probably safe, because the range code seems to rebuild it when it is missing, but I need to confirm that every reader of currentRange handles null before I rely on it.

The row-count loop takes the first column's size() as the starting value. For the later columns it compares getRowCount() but then assigns size(). Mixing the two measures can skip a longer column or pick the wrong one, so I compare with size() as well, to match what gets assigned.

In findMaxsAndMins, the model saves currentRange, installs an unsampled, unbounded range and scans the data. It restores the saved range only at the end of the try block. Any exception is swallowed by the empty catch and skips the restore, which leaves the model on the temporary range with stale caches. I move the saved range outside the try and do the restore and the two cache clears in a finally block. That way they always happen. The catch stays empty, as it is today; changing how errors are reported is outside this fix. The sibling InfoTableModel has the same pattern and needs the same fix.

The prefix formatting finds a token such as "(NUMBER)", "(FULLDATETIME)" or "(SHORTTIME)" and computes newPrefix as the text before it. It then builds results from the formatted value and the suffix only, so newPrefix is dropped. I put newPrefix at the front in each of those branches. The branches further down, starting with "(MILITARYDATE)", still need a look to check whether they have the same omission. InfoTableModel's matching branches need the same correction.

A test should build a report with four rows and check that its model returns four point labels without failing. It should then give the model a six-row list and check that getRealRowCount returns 6 and that getPointLabels returns six labels, with the last one taken from the new data. That pins down both the null-graph path and the reset in setDataList. A separate check of a prefixed "(NUMBER)" format would make sure the leading text now survives.